The aircraft screen's preview holders have drifted from the code they render. They still call the aircraft screen with the old callbacks (back, open snags, open documents, and logging hours, cycles, repairs and BVLR). They point at capitalised preview fixtures, and they pass the pending badge a content description. The screen, the preview data and the badge now use different names, so these previews break the build or show nothing useful. Please bring every aircraft preview (ready, empty, loading, each in both variants) and the pending-badge item back in line with the current APIs, so the screen can be previewed again.

This object holds the composable lambdas behind the aircraft screen's previews. There is one `pendingBadgeItem` for a lazy list and six full-screen previews: ready, empty and loading, each twice. Every screen preview calls `AircraftScreen` with the same set of stubs: `onBack`, `onOpenSnags`, `onOpenDocuments`, `onLogHour`, `onLogCycle`, `onLogRepair` and `onLogBVLR`. The ready pair also passes `state = FleetPreviewData.AircraftReady` and `selectedAircraft = FleetPreviewData.AircraftReadyFleetSwipe`. The badge item calls `PendingBadge(contentDescription = ...)`.

None of that matches the surrounding code any more. The people screen calls `PendingBadge(text = ...)`, and the fleet screen's preview holder reads `FleetPreviewData.fleetReady` with a lower-case first letter. So the badge's parameter is `text`, and the preview fixtures follow lower camel case. The fixtures this file wants are probably `aircraftReady` and `aircraftReadyFleetSwipe`. `AircraftScreen` itself has moved from a logging-oriented surface to a capture-and-open one. Its parameters are now `fleetSwipe`, `onCaptureMaintenance`, `onCapturePart`, `onCaptureSnag`, `onOpenSnag`, `onOpenDocumentArchive`, `onOpenMaintenanceDashboard` and `onOpenServiceBulletins`. I'll confirm that parameter list against the screen's declaration before touching anything, since the preview has to match it exactly.

The fix is to rewrite the arguments, not to widen the screen. I could add overloads or defaulted callbacks to `AircraftScreen` so the old calls keep compiling. That would keep dead navigation concepts alive only to serve previews, and the previews would then show a screen that production never uses. Previews exist to mirror the real call site, so they should take the real parameters. Every callback stays a no-op, because a preview has nothing to navigate to.

The arity of each stub has to match its parameter type, or the lambda won't compile. `onOpenSnag`, `onOpenDocumentArchive` and `onOpenServiceBulletins` take two arguments, so they get `{ _, _ -> }`. The three capture callbacks and `onOpenMaintenanceDashboard` take none, so they get `{}`. The empty and loading previews pass no swipe data. That works only if `fleetSwipe` has a default, probably an empty or null swipe, and I need to check that before leaving it out. If it has no default, those four previews need an explicit empty value instead. The two variants of each state stay identical in arguments, so I'll keep them in step rather than letting one drift.

The badge's wording, "Airframe total is provisional until sync", stays the same. Only the parameter name changes. It becomes visible text rather than an accessibility-only description, which fits how the people screen uses the badge: as a visible label at the bottom of the card. The other preview holders and `FleetPreviewData` are being brought onto the renamed entity fields and callbacks at the same time. This file should land together with them so the module compiles as a whole, and I'll look for other callers of `AircraftScreen` and `PendingBadge` that still use the old names.

There is little runtime behaviour to test here. The check that matters is that the module compiles and that each preview renders without throwing. A screenshot or preview-rendering test over the ready, empty and loading states would pin down three things: the ready state draws from `aircraftReady` with its fleet swipe, the empty and loading states render without swipe data, and the badge text reads as written.